Scripted device runs can't change system properties or restart the app in the middle of a script. Any step other than "print" fails once no activity is open. Scripts need to set a property, relaunch the app from a clean stack, and keep going, so that startup behaviour under different settings can be checked in a single run.

Right now the step runner echoes each line and splits it into at most three words. Then it rejects every command except "print" whenever current() is null. After the switch it calls settle(). The only ways to change what the app sees at startup are outside the script. I want a step that sets a system property, with an empty value when none is given, and a step that closes every activity on the stack from the top down and then calls launch(). Both have to be allowed when no activity is open, so the guard needs to accept them alongside "print". A regex match on the command name keeps that guard to one line.

Restarting by closing stack entries one at a time, rather than clearing the list, probably lets each activity's teardown run. I still need to check that close(index) removes the entry; otherwise the loop never ends. A test should set a property, restart, and assert that the relaunched activity saw the value. It should also cover restart from an empty stack, and "set" with no value.